The profile-editing test looks up the current user's record by building the query as "id=" plus me().substring(4). That hard-coded offset assumes the exact shape of the string me() returns, so the test breaks or queries the wrong user if that string changes. The test should derive the user query more robustly and compute it once, not repeat the same fragile expression.

Right now PrivaderTest makes the same call("user", "info", "id=" + me().substring(4)) in two places: once after the rejected edit, to confirm the nickname is unchanged, and once after the successful edit, to read the saved fields. Both assume me() returns something like "uid=…" and that cutting the first four characters leaves exactly the id value. That ties the test to a character count instead of to the meaning of the prefix. If me() carries anything else in front, or the prefix differs, the query silently points at the wrong thing.

I'll compute the query once, right after openMain, as me().replaceFirst("^uid", "id"). The anchored regex renames only a leading "uid", so the rest of the string passes through untouched, and if there is no such prefix nothing is stripped blindly. I'm probably fine reading me() before opening the profile screen, since the login is already done by then, but that is worth confirming. Both lookups then use the single info variable. No production code changes. The existing assertions on nickname, sex and age still pin down that the right user's record is read before and after the edit.